The editor's restore code reads the saved contrast, saturation, highlight and brightness adjustments under the plain names, without the "Value" suffix. ImageAdjustments only offers the suffixed names, so restoring sliders and controls from saved adjustments cannot read them. The class should expose these values under the plain names as well.

ImageAdjustments holds five public final ints: contrastValue, saturationValue, highlightValue, brightnessValue and vignette. The no-arg constructor delegates with this(50, 50, 50, 50, 70), and the full constructor assigns each field from its parameter. Only vignette already has the plain name. The restore paths, ApplyFiltersCoroutine and SyncAdjustmentsContinuation, should read contrast, brightness, saturation and highlight. I am adding four more public final fields under those names instead of renaming the existing ones. Other code probably still reads the suffixed names, and a rename would force every caller to move at once.

Each new field is set in the full constructor from the same parameter as its partner, so the two names cannot drift apart. Because the default constructor goes through that constructor, defaults reach both sets of names. Along with this, SyncAdjustmentsContinuation takes its undo bitmap from the view model's editedStates instead of layersState. A test should build an instance with distinct values and check that each new field equals its suffixed partner. It should also check that the default instance gives 50 under both names.